When the remote-diagnosis chat sends a driver to the Bluetooth connection screen to pair with their RDIP diagnostic device, the mechanic on the other end has no idea when the connection keeps failing. The driver just sees the error sheet and retries, while the mechanic waits without knowing. After the third failed connection attempt in a row, the mechanic should get an automatic chat message carrying the device error text. Nothing should change when the screen is opened outside a remote-diagnosis session.

The connection observer in DiagBluetoothActivity handles a result with a status switch. On success it checks activation, marks the selected BLE entry as "متصل", stores the device serial, reads the active ECU and triggers readofflineecus. On ERROR it writes the message to the packet error file, clears the adapter status and shows a message sheet asking the user to try again. The activity has no way to tell whether it was opened from the remote-diagnosis flow, and it does not track repeated failures. The mechanic in the chat therefore learns nothing.

I'll read an int intent extra, "forRemoteDiag", in onCreate, defaulting to 0. The chat side that launches this screen probably needs to pass it as 1, and I'll have to check that launcher. I'll add a counter field. It increments on every ERROR and resets to 0 on the success path, after the activation check passes, so it counts consecutive failures. When forRemoteDiag is 1 and the counter reaches exactly 3, I build a JSONObject with auto=true, the error message, isvisible=true and cmd "dsError". I post it as a SendMessage on the default EventBus, which the chat screen presumably already listens to for outgoing messages; that needs confirming. Going through EventBus keeps this activity decoupled from the chat socket, so I don't have to hand it a chat reference or a ViewModel. The existing error handling (file write, status reset, sheet) stays as it is and still runs after the post.

Edge cases: using == 3 rather than >= 3 means the mechanic is notified only once per streak. A fourth or fifth failure sends nothing until a success resets the counter. An activation failure breaks out before the reset, so it does not clear the streak. JSONObject.put with string and boolean values practically never throws, so rethrowing JSONException as a RuntimeException is acceptable. The counter lives in an activity field and is not saved across recreation, so a rotation resets it.

Tests should check the following. Three consecutive ERROR results with forRemoteDiag=1 post exactly one SendMessage whose payload has cmd "dsError", auto and isvisible set to true, and the error's message. Two errors, then a success, then two more errors post nothing. With the extra missing, no message is ever posted. The error sheet still appears on every failure.